The chat example can only be started by opening the chat screen from an activity. Hosts, and tests that simulate them, also need to configure the library at app launch without opening any screen, for example before a push notification arrives. The example should offer that startup path on its own and keep the user identifier reusable for checks.

Right now ChatExample.start does everything in one go. It takes the host activity's application context, calls Mitanix.setup, initializes with API_KEY and the host name, sets the user identifier, name and threads flag, and then calls openRcActivity. There is no way to get a configured Mitanix without launching the chat activity, which is what a host does on app start or when a push comes in. I'll move the configuration into a setup function that takes a plain Context and returns the Mitanix instance. start then becomes setup(...).openRcActivity(host), so its behavior stays the same. Taking Context rather than Activity matters here because push handling may have no activity to work with.

I'll also lift the user identifier into a USER_ID constant so that tests can compare against the value the example registers instead of copying the string. The tests reset the library singleton between runs through reflection, so calling setup more than once per process should probably be fine. Tests should check that the chat still opens through start, and that setup alone leaves the library ready for push-style entry.